The shared media grid in the chat screens doesn't work. Its view holder fields aren't bound to any layout view. The Glide cache strategy and the section/item coordinate accessors are called by names the libraries don't expose. So the adapter fails to compile or bind, and thumbnails, header toggling and opening the slideshow all break. Thumbnails should load with full disk caching, headers should expand and collapse, and tapping an item should open the right image.

Right now onBindViewHolder asks Glide for `DiskCacheStrategy.a`, in both the RequestOptions and the chained `diskCacheStrategy` call. The three `@BindView` annotations on MainVH have no id. onClick reads the item coordinate through `b()` and `a()`. None of these match the real Glide, ButterKnife or sectioned-adapter APIs. It is unclear what `a` and `b` are meant to be. The intent is plain, though: cache everything, bind each field to its view, and get the section and relative position.

I'm restoring the real names rather than adding wrappers. I'll use `DiskCacheStrategy.ALL` in both places, matching what ReviewAttachmentsAdapter uses. The fields map to `R.id.image_view`, `R.id.grid_header_title` and `R.id.photos_count`, the same ids the MainVH_ViewBinding class looks up through `findRequiredViewAsType`. Clicking a header calls `toggleSectionExpanded(section())`. Clicking an item takes `section()` and `relativePos()` off the ItemCoord. The order matters here: the old code took `b()` as the section and `a()` as the relative position, and I keep that mapping. Swapping them would open the wrong image in SlideShowActivity. Footers still return early.

The generated binding class, GlideOptions and ReviewAttachmentsAdapter need the same treatment, since they reference the same odd names. A Robolectric test through the chat screens should check three things. Sections render with their header title and photo count. Tapping a header toggles expansion. Tapping an image starts SlideShowActivity with extras for the tapped section and position; the exact extras still need a look in onClick.